The storage migration task still reaches into settings through the direct `storageDir` field and saves the library record with `MyLibraryItemDbAdapter.update2`. Both no longer match the current settings and database adapter APIs. Migrating to a new storage folder should read the current folder and save the moved item the same way the rest of the app does.

In `subscribe`, the task takes the old folder from `AppContext.getInstance().getSettings().storageDir` and compares it with the chosen `storageDir`. The case where either one is null gets its own branch. After both old folders are deleted, the record's `cacheDir` is pointed at the clone's location and saved through `MyLibraryItemDbAdapter.update2`. Other code, such as `FileCleaner`, now reads the folder through `getStorageDir()`. So I switch to that getter and to the plain `MyLibraryItemDbAdapter.update`, and I leave the null handling and the compare logic alone.

Before I rely on the getter, I still need to check that `getStorageDir()` returns the same value the field held. That includes returning null when no external folder is set, because the null branch depends on it. I also need to confirm that `update` persists `cacheDir` the way `update2` did. A test should migrate an item and then check that the stored record's `cacheDir` points to the new location. It should also check that the `finally` block still pairs `startDownload` with `stopDownload` when the migration is cancelled because storage is full.